Suspend blocks like LoadUrlCoroutine implement the unclear project interface j3.e_2 and expose their body through a method named k. Anything expecting a standard two-argument Kotlin function cannot use them directly. They should behave as ordinary two-argument function values, invoked the normal way.

Right now LoadUrlCoroutine extends d3.i_2 and implements j3.e_2. Its entry point is k(scope, continuation). That method casts the scope to v_2, calls b with the continuation to make a fresh instance, and then runs the body with Unit. Because the contract is a private interface with a cryptic method name, callers have to know about j3.e_2 specifically. I'm making the class implement kotlin.jvm.functions.Function2 and renaming k to invoke, which brings in the Function2 import. The method body stays as it is. I'm doing this in place rather than adding an adapter around each block, because the contract lives on the class itself and a wrapper would only hide the odd interface.

The same switch has to happen in the sibling blocks: PaneGestures, PipParamsEffect, SleepTimerCountdown, SetQualityCoroutine, VideoLoadTask and others. Call sites that still use j3.e_2 or call .k probably need updating, and I still need to check them. A test should invoke LoadUrlCoroutine as a Function2 with a scope and continuation and confirm it still returns what k returned.